ActivityMain imports its R class from com.muzhiwan.mzwsdkinjectshell, while the layout lookups spell out com.belretix.alicepatchwork.paymium.googleplay.R in full. The activity should use this app's own resource class consistently, so view IDs resolve against the correct package and the code reads cleanly.

Right now ActivityMain imports com.muzhiwan.mzwsdkinjectshell.R, but the two view lookups, mainRoot in the start-button setup and mainGame in onInitializeGLSurfaceView, ignore that import and write out com.belretix.alicepatchwork.paymium.googleplay.R. So the import points at the wrong package. Anything that later uses a bare R would quietly resolve against the shell SDK's resources, and the fully qualified names are a workaround for that.

I'll switch the import to com.belretix.alicepatchwork.paymium.googleplay.R and shorten both findViewById calls to plain R.id.mainRoot and R.id.mainGame. I'm fixing the import instead of leaving the long names in place so that future resource references can't fall back to the wrong class by accident. The Env import from the muzhiwan SDK is unrelated and stays. I should still check that nothing else in the file needs a resource from the muzhiwan R. A build, plus launching the activity to confirm the button and GLSurfaceView attach to their containers, is enough to verify it.